Screen tests in the shared test base keep repeating the same steps: start a menu, click a button, check that it launches the expected screen, then start that screen. There is no single helper for this, so tests are verbose. Also, the in-memory database carries state from one test into the next. Tests need a clean database every time and a short way to reach a screen through its menu.

Today the base class closes `db` in `tearDownStandIns`. Closing one connection probably does not discard an in-memory database that other connections or the app still hold open, so data can leak into the next test. Executing "SHUTDOWN" through `db.createStatement()` tells the engine itself to shut down. That drops the in-memory data no matter who else is connected. The statement needs a look to confirm that the engine behind `db` accepts "SHUTDOWN", and that later tests open a fresh database.

For navigation, I am adding `open(menu, button, screen)`, built on the existing `start` and `started` helpers. It starts the menu, calls `performClick` on the view found by `button`, and uses `assertEquals` to check that the launched class is `screen`. It then returns `start(screen)`. Starting the screen directly, rather than following the intent, keeps it in line with how `start` already sets up and idles activities. A test for `open` should fail when a button opens the wrong screen, and should otherwise return a screen that is fully set up.